In ShowAllScaleActivity, the method that loads a patient's scale reports is named as if it fetched chemist patients, so its Javadoc has to warn "despite its name". Give it a name that matches what it does, so readers aren't misled and the caveat can go.

Right now ShowAllScaleActivity sets up the recycler view and then calls GetChemistPatientMethod. That method logs PatientID and, when the network is up, requests scale reports. Its doc comment starts "Despite its name, this fetches scale reports," which admits the name is wrong. The name was probably carried over from the chemist screens. I'm renaming it to GetScaleReportsMethod and rewriting the comment to say plainly that it fetches the patient's scale reports. The note about a null response leaving the adapter unset, so the notify after sorting is skipped on the first load, stays as it is.

I'm keeping the upper-case-first, "Method"-suffixed style that the neighbouring code uses rather than switching to lowerCamelCase, so the edit stays small. The log tag "GetExaminationMethod" has the same naming problem, but changing it would affect anyone filtering logs, so I'm leaving it. The method is private, so every caller is inside ShowAllScaleActivity. A compile check is enough, because behaviour doesn't change.